After opening the statistics screen and coming back to All habits, its pages should list the habits again, but they may not. Separately, if one of its pages is removed before its delayed start-up work runs, that work can still run against a view that is gone. Both should work: lists repopulate, and nothing crashes.

The All habits pages, such as ViewPagerOneTimeTaskAllHabitsFragment, probably post their set-up work to run later. That work likely reaches into the page's view. If the page is taken down first, the posted code runs against a destroyed view and throws on the main thread. The empty lists after returning from another tab probably share a root: set-up tied to the fragment instance rather than to each new view, so a recreated view is never filled. I still need to confirm this in the page fragments. I would rather have the posted work check that the page's view still exists and skip otherwise, and bind list loading to each view's lifecycle, than cancel callbacks case by case. The Habits tab on the notifications screen likely needs the same look.

The test switches back to All habits through the bottom-nav item and waits for three items. It checks that the sorted names are Drink water, Read and Walk. It then adds a bare page to the nav host fragment's child fragment manager and removes it with commitNow. It idles the looper with an uncaught-exception handler set and asserts that no crash was caught.